The view lookups in the list adapter inside IndexFragment, like those in the app's activities, fragments and dialogs, carry explicit casts on findViewById results that the compiler and lint now report as redundant. The casts add noise and warnings. They should go, with behaviour unchanged.

In IndexFragment's adapter getView, when convertView is null, the code inflates R.layout.item and casts each findViewById result to ImageView, RelativeLayout and TextView before storing it in the ViewHolder. Since findViewById became generic, taking its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings and make the holder setup harder to read. The recycled path, which casts getTag() to ViewHolder, is a different case: getTag returns Object, so that cast is still needed and stays.

I drop the casts rather than suppress the warning, because the inferred type already comes from the declared ViewHolder field types. A wrong view type in the layout would still throw a ClassCastException at the assignment, as before. The same cleanup is spread across other activities, fragments and dialogs. No behaviour changes, so a build with lint showing no redundant-cast warnings, and the index grid still rendering its items, is enough to check it.